The broadcast action names that screens use to tell each other to reload lists or update badge counts are typed out as raw strings in many separate places. One misspelled copy would make a refresh or badge update silently stop working. Each action name should be defined once and shared, with its value unchanged.

Right now PreOrderFragment registers its refreshReceiver for the literal "com.calvedor.sender.refresh_pre_order" and, after loading, broadcasts "com.calvedor.sender.refresh_order_fetching_count" with a "count" extra. MainActivity listens for that same literal to set the fetching badge. AccepterOrderDialog sends refresh_pre_order as a literal too. Nothing ties these copies together, so a typo on either side compiles fine and quietly breaks the link. The same pattern repeats for the sending, fetching, map and search actions across the fragments, activities, dialog and adapter.

I will put every action string into one nested holder inside the existing Const class, next to Const.Request, and have every register and send call use it. A per-class constant would only move the duplication around. The string values must stay exactly as they are, because these are runtime action names. This has to cover all senders and receivers at once, including files I still need to check. A test should confirm that each registered filter and its matching sent intent use the same action, and that the values are unchanged. MainActivity compares actions with ==, and I am leaving that as it is here, but it probably deserves a separate look.